The license screen and the code-entry screen each define their own one-off helper classes for click actions, button contents and state setters, even though many of these do the same job. Examples are the activate action, the trial and activate button contents, the context action and the status-message setter. The duplication makes the two screens hard to compare and easy to let drift apart. The license screen should use the same shared helpers as the rest of the UI. Every button, label, status update and cached-callback behaviour must stay exactly as it is today.

In LicenseContent, each composable slot builds its own small object. ActivateAction is built from licenseKey, expired, deviceId, context, scope, loading, errorMessage, statusMessage and onAction, and is cached until activateChanged. ActivateButtonContent renders the activate label. TrialButtonContent(context, loading, 0) renders the trial label. ContextAction(context, 0, deviceId) is cached on composer.h(context). StateSetter(0, statusMessage) is remembered once. CodeEntryContent is being moved onto shared types at the same time, for example CodeSubmitAction with tag 5 and InputFilter. So it makes sense to point this file at the same shared set rather than keep private copies.

I only swap which class gets built, and I keep every argument list and its order. That means SubmitIfNotBlank takes the activate arguments, LicenseButtonContent2 takes the activate label content, and LicenseButtonContent takes the trial label with its trailing 0. The context action becomes CodeSubmitAction(context, 0, deviceId), and the status setter becomes StateUpdater2(0, statusMessage). Several of these take a trailing or leading int that probably selects a variant, so tag 0 has to land on the branch that matches the old ContextAction, TrialButtonContent and StateSetter behaviour. I still need to check each shared class's switch for that. The surrounding logic stays as it is: the remember and invalidation conditions, the S/q group structure, the group keys 630590922 and 1878411479, and the flags passed to m0.k3_2.b. So recomposition and slot identity should not change.

Once nothing else references the old per-screen classes, they can go, but I need to search the project before deleting them. A test should render the license screen in both the expired and non-expired states, with and without loading. It should check the activate and trial labels and the enabled states. It should confirm the context action still receives deviceId, and that the status-message setter still updates statusMessage. It should also confirm the activate callback is rebuilt only when its inputs change.